ComposerState instances that are equal still produce different hash codes, because the hash starts from an identity-based value. That breaks the equals/hashCode contract, so equal states cannot be found reliably in hash sets or used as map keys. Equal states should hash alike.

Right now hashCode seeds its accumulator with super.hashCode(), which is identity based because ComposerState declares no superclass and so inherits it from Object. It then mixes in endIndex, sortOrder, startIndex and the two boolean flags, and after that adds items.hashCode() when items is non-null. Since the seed differs for every object, two states that compare equal get different hashes, and HashMap or HashSet lookups miss. The fix is to drop the identity seed and start from endIndex, keeping the same 31-multiplier chain so the rest of the mixing is unchanged.

Before settling on this, I still need to check that equals really compares exactly these fields and items. If it compares something else, that field should join the hash too, or at least nothing hashed should be outside what equals compares. A null items list still just skips its term. A test should build two separately constructed states with identical fields and items, assert they are equal, and assert their hash codes match, including one case where items is null.